FuelPrice still relies on an older FuelType that is being retired. The rest of the codebase is consolidating on the FuelType in the contants package, so this model needs to move to that type. That keeps price sorting and fuel-name lookups consistent with the other screens and services.

Today FuelPrice imports FuelType from au.com.syviria.common. sortFuelPrices builds its order from FuelType.getEanSortOrder(). It walks those EANs in order, and for each EAN it collects the matching prices, so the result follows the enum's ordering. getFuelNameForEan() resolves the stored Ean through fromEan and returns getDisplayName(). Other classes, such as the notification job, the fuel lock service and FuelLockView, now use au.com.syviria.contants.FuelType with fromCode and getName. Keeping the old type here would leave two parallel fuel enums.

I'm switching the import and mapping each call to its counterpart: getCodes() for the sort order, and fromCode(Ean).getName() for the name. Two things still need checking. First, getCodes() has to return codes in the intended display order, since the sort depends on that order. Second, the codes have to match the Ean values already stored. Another caller treats a null from fromCode as possible, so getFuelNameForEan would probably throw on an unmapped Ean, just as it could before. A test should pin down the sorted order for a mixed list and the name returned for a known Ean.